The UI job tests settle pending main-thread work after every click, back press, dialog button or configuration change through a call on the WebView engine test helper. Most of those calls have nothing to do with the WebView: opening the search popup, toggling night mode, closing a tab. This couples every screen-level test to the engine fake and blurs what that helper is for. The step that lets the screen catch up should live with the screen-level test helpers, so the engine helper only covers WebView concerns. Test behaviour and assertions must stay exactly the same.

Today each job test (HomeJobsTest, BrowsingJobsTest, MenuJobsTest, PageJobsTest and probably others) calls Engine.idle() right after any action that posts work to the main looper. Examples include performClick on a tile, onBackPressed, onEditorAction with IME_ACTION_GO, sendToTarget on a long-press message, and onConfigurationChanged after switching to +night. The same Engine class also supplies webView(activity), client(view) and request(...), which really are WebView-specific. So Engine has become the home of a general "drain the UI queue" step that most callers use for reasons unrelated to the engine.

I want that step on Screens instead, so a test reads as "act on the screen, let the screen settle, assert". Engine calls that stay should be ones that actually reach into the WebView fake. I considered keeping Engine.idle() as the real implementation and adding a Screens alias. I decided against it, because the ownership would still sit in the wrong place. So every idle call site moves to Screens.idle(), including the shared helpers BrowsingJobsTest.click, cover-related flows, MenuJobsTest.tap and PageJobsTest.press. Callers that go through those helpers then pick up the change for free. Whether Engine.idle() should be removed once nothing calls it still needs a look across the whole test tree.

The behaviour has to be identical, or these tests start failing in subtle ordering ways. Screens.idle() must drain the main looper the same way Engine.idle() does now, and must not add or skip any flushing of the WebView fake. Some assertions depend on engine-side state right after idling. For example, shadowOf(Engine.webView(activity)).getLastLoadedUrl() after the search GO, the find-result count "2/3" after onFindResultReceived, and shouldOverrideUrlLoading after the block-URL dialog. If the old idle also poked the engine fake, that part must carry over. Otherwise these tests will flake.

No new test is needed. The existing job tests are the check, and they should pass unchanged apart from which helper they call. I will rely on them to confirm that popups dismiss, covers appear and disappear, URLs load, and theme colours switch as before.